The settings lambda does not line up with the rest of the UI code. Its composable cases cast the incoming composer and build the changed-flags value with a composer type and helper that the surrounding screens no longer pass or use. The delimiter search in case 1 also calls a project string helper rather than the standard Kotlin one. The lambda should use the same composer type, changed-flags helper and string search as its callers and callees, so the file compiles against them and the casts cannot fail at runtime.

Cases 0, 2 and 3 of invoke each cast `first` to `UiComposer` and ignore the incoming int. They forward `ChangedFlags.update(1)` to `SettingsPanel.show`, `navController.content` or `SuiviScreens.showContexte`. The other intervention and journal code now passes the composer as `d1.i0_2` and builds the fresh flags with `s_2.H(1)` where it used to call an update-changed-flags helper. So these casts and calls probably no longer match the composer the runtime hands in, or the parameter types those three targets expect. The names `i0_2` and `s_2.H` are unclear, but they are what the neighbouring files use for the same roles. I will follow them rather than add an adapter or wrapper type. That keeps one composer type across the project.

Case 1 is the delimited-ranges helper. It should keep its meaning: search `sequence` from the start index in `second` for any delimiter char, case-sensitive, and pair the hit with length 1, or return null when nothing follows. `StringsKt.indexOfAny` with the same arguments does exactly that, matching the move to `kotlin.text.StringsKt` elsewhere. The `strings.StringOps` import stays in the header, so I should check whether anything else in the file still needs it before touching it. The `runtime.ChangedFlags` and `runtime.UiComposer` imports go, because nothing here will use them.

`SettingsPanel.show`, `AnimatedHost.content` and `SuiviScreens.showContexte` must accept the new composer type. If any still takes the old one, it has to change with this file. Tests should check that each composable case runs with the runtime's composer without a ClassCastException and passes flags equal to `s_2.H(1)`. They should also check that "a,b" searched from 0 with ',' still gives (1, 1), and that a search past the last delimiter gives null.